The splash screen configures OneSignal through an unclear `d.h.OneSignal` class, writing log levels straight into opaque static fields such as `g_3` and `f`. The splash screen should use the real OneSignal SDK and its public API, so push setup stays readable and survives SDK upgrades.

Right now `SplashActivity.onCreate` imports OneSignal from `d.h` and sets two log levels by assigning to the static fields `g_3` and `f`. Verbose goes into one of them and none into the other. Those names say nothing about which is the logcat level and which is the visual level. Any change in the SDK's internal layout would break this quietly. I'll switch the import to `com.onesignal.OneSignal` and use its public `setLogLevel(LOG_LEVEL, LOG_LEVEL)`, passing VERBOSE then NONE. I'm assuming `g_3` was the log level and `f` the visual level. That keeps the order as it was, but I should confirm it against the SDK signature.

`initWithContext(this)` and `setAppId(oneappid())` stay as they are. I still need to check that the SDK version being added provides those methods. Other classes probably get the same treatment, such as `ListResetter` moving to Glide's `FactoryPools.Resetter`. The build files also need the real dependencies. A test should show the splash starts and OneSignal initialises without errors.